The user center crashes with an index-out-of-bounds error when the user has not signed in yet today and the completed sign-in streak is as long as, or longer than, the sign-in reward config list. The sign-in reward texts should still show a sensible default instead of crashing.

In the not-yet-signed branch, the code reads signConfigBeans.get(signedDays) to fill tomorrowRewardText and signRewardText. The comment explains why: signNum counts only completed days, so today's reward is the entry at index signedDays. That assumes the streak is always shorter than the config. When the server returns a streak equal to or longer than the list (a full cycle finished, or a short config), get throws. The index is never checked against the list size.

I'll guard the lookup with signedDays < signConfigBeans.size(). When that fails, I'll set fixed texts of "签到+10" and "+10" rather than wrapping the index or clamping to the last entry. Either of those would quietly promise a specific reward that may not match what the server pays. The signed branch and signTipText stay as they are. A test should cover signedDays equal to the list size and larger than it: no exception, and both fallback strings set.